Every lookup from a `ContextI` in this builder still casts the result of `getInput` to the class it just passed in, for example `(Project) context.getInput(Project.class)`. `getInput` is probably now typed by its class argument, so these casts only add noise and hide the real logic. They should go here and at the matching call sites in the other command builders and controllers. Behaviour must stay the same.

In `buildCommand`, `DependencyEditorCommandBuilder` fetches the `DataDescription` array, `Window`, `Project` and `ServiceManager` from the context, casting each one. `isApplicableTo` does the same for `SelectionI` and `Project`. Because `getInput` returns the type named by its class argument, each of these casts repeats information the compiler already has. I am removing only those casts. The `(InfraJobService)` cast on `serviceManager.get("INFRAJOBSERVICE")` stays, because that lookup is by a string key and is not typed. `JobControlCommandBuilder`, `MonitorListCommandBuilder`, `JobCardCtrl` and the other builders get the same edit, so the style stays consistent across the project.

`SelectionI.class` is a raw class literal, so assigning the result to `SelectionI<URI>` is still an unchecked conversion. That matches the old raw `(SelectionI)` cast, so nothing new is lost. Under erasure the compiler still inserts the checked cast at the assignment, so a wrong type still fails there. Null results still pass through unchanged. No test needs new behaviour. The build must compile cleanly, and `isApplicableTo` must still return false for a null or empty selection and for a missing project.